The client initializer for the mod whitelist names several types by their fully qualified package paths inline. These include the `List` on the pending re-enable field, the `Consumer` used for the mod-add-request callback (both on the field and in the receiver), and Minecraft's `ClientPacketListener` in two payload receivers. The rest of the file relies on imports, so these spots are inconsistent and harder to read. The type references should be cleaned up so the file reads uniformly. Networking, chat sending and callback behaviour must stay exactly as they are.

The class keeps a volatile `pendingReenableMods` field typed as a fully qualified `java.util.List<String>`, even though `java.util.List` is already imported at the top. The public `pendingModAddRequestCallback` field spells out `java.util.function.Consumer<ModAddRequestResultPayload>`. In the `ModAddRequestResultPayload` receiver, the local `cb` repeats that long form. In both that receiver and the `ModReportPayload` receiver, the connection obtained from `Minecraft.getInstance().getConnection()` is declared as `net.minecraft.client.multiplayer.ClientPacketListener`, and the declaration is split over two lines. None of this changes behaviour. It is noise next to neighbouring code that already uses short names such as `Minecraft`, `ServerData` and `Screen`.

The fix is to import `java.util.function.Consumer` and `net.minecraft.client.multiplayer.ClientPacketListener` alongside the existing imports, then use the simple names everywhere. `List` needs no new import; I just drop the qualifier. I could leave the fully qualified forms as they are, since they compile fine. But the file's own convention is imports, and the two `ClientPacketListener` declarations each become a single line. I keep the new imports in the existing groups: `Consumer` among the `java.util` imports and `ClientPacketListener` next to `ServerData`, so the ordering stays tidy.

The main edge case is a name clash. If the file used another `List` or `Consumer` from a different package, the simple name would be ambiguous or resolve wrongly. `java.util.List` is already imported and in use via `ArrayList`/`List` elsewhere, so that one is fine. I should confirm there is no other `Consumer` import or nested type with that name before adding the import. The public field's type stays exactly `Consumer<ModAddRequestResultPayload>`, so any screen that assigns to `ModWhitelistClient.pendingModAddRequestCallback` compiles unchanged. The volatile modifiers, the read-then-null handoff of the callback, and the null check on `conn` all stay as they are.

No behaviour should change, so there is nothing new to test. The useful check is that the project still compiles and that existing behaviour holds. When a `ModAddRequestResultPayload` arrives, the registered callback should be invoked once and cleared. An allowed payload with a non-blank `messageToSend` should still be sanitized and sent through the connection. A `ModReportPayload` received with no active connection should still log the error and return early.